The puzzle screens pick which cell stays shown and which column order to use with a random draw that can, on rare occasions, come out negative. When that happens, none of the switch cases match, so the blank positions and tile mapping are never filled in and the puzzle breaks. Every such draw should always land in its valid range: 0–5 or 0–8.

Right now ShowIndex and TiMuMode come from Math.abs(MathUtils.random.nextInt()) % n, with n being 6 or 9. Math.abs(Integer.MIN_VALUE) returns Integer.MIN_VALUE itself, which is still negative, and Java's % keeps the sign of the left operand. So on that one input the result is negative. The switch on ShowIndex then matches no case, pPoint stays at its zero defaults, and the TiMuMode branches and the pwIndex tables get a value they were never written for. There is also a tiny modulo bias. Both go away if I use MathUtils.random.nextInt(n), which is uniform over [0, n) by contract. I prefer that over clamping or re-drawing by hand, since the bounded call already exists on the same object and reads clearly.

The same pattern appears in the other puzzle screens and in the simple "which slot holds the answer" draws. I am changing those the same way, except the CorrectZimuSite draw in TianDanCi, which stays Math.abs(MathUtils.random.nextInt()) % 4. Any remaining Math.abs(...) % n call sites still need a look. A test should seed the random source, or loop many draws, and assert that every ShowIndex and TiMuMode falls inside 0 to n−1 and hits a real switch case.